On the Change my quests screen, once I have saved my own quest picks there is no way to get back to the suggested starter quests. Nor can I throw away half-finished changes. I need "Keep what I had" to drop unsaved edits and "Suggest it all again" to forget my saved picks.

Today QuestPointsManager.questPicks reads the saved picks from settings and is null until the first save, which means the starters apply. saveQuestPicks only accepts a non-null Set<String>, and SettingsStore.saveQuestPicks always writes the key. So nothing can ever set the value back to null, and there is no way back to the suggestions. I'll make the parameter nullable in both places. In the store, null removes questPicksKey instead of writing an empty set. An empty set would be read as "picked nothing", not as "never picked". The view model just passes the value through on viewModelScope.

The quests screen then gets two buttons. Both clear the pending keys and the message. The second also calls saveQuestPicks(null). The per-part list moves into a shared picker with chips. The test should check that "Keep what I had" restores the saved counts, and that after "Suggest it all again" the stored picks read back as null.